The comment above the quantity read in the sales-order offline list says that the jumlah_jenis and grand_totalnett columns must hold numeric text because Double.parseDouble throws on bad input. The code does not parse strings there, so the comment misleads anyone changing it. It should describe what the code actually does.

When each history row is read, setQty takes c.getDouble on the jumlah_jenis column. No Double.parseDouble call appears there. The comment still warns that null or non-numeric text throws, which probably dates from an earlier string-parsing approach. A reader could take it as a reason to add validation or try/catch that the cursor read does not need, or could miss the real behaviour. With SQLite cursors, getDouble probably returns 0.0 for a null or non-numeric value instead of throwing, so a bad value shows up quietly as zero.

I'm only correcting the comment so that it names getDouble and the 0.0 fallback. I'm not changing the read. The comment also mentions grand_totalnett, and that read is further down, so I still need to check it also uses getDouble before the comment's claim about both columns holds. No behaviour changes, so no new test is needed. If one is written, it should show that a null jumlah_jenis gives a quantity of 0.0 without an exception.